The web-view ad shown before an episode in the reward-ads episode list should behave like the one on the cast screen. When its countdown runs out, the dialog should close and the chosen episode should start playing. The page should load only once per countdown, and the shared timer should be stopped and cleared. Today the countdown only works with the cast screen's reward handler, so the episode list cannot use it.

Right now AdWebViewCountdown holds a CastController.RewardAdsHandler. On each tick it checks the owner's castController.webViewLoaded flag and loads the web view only while that flag is false. According to its comment, the flag is what keeps later ticks from reloading the page. On finish it dismisses the dialog, calls rewardEarned with the item and index, clears the flag, and cancels and nulls castController.timer. Every flag and timer access goes straight through handler.castController fields, so the class is bound to the cast controller's handler type.

The smallest fix is to point the owner at RewardAdsManager.RewardAdsHandler and keep the same access pattern. An interface shared by both handlers would be another route, but the direct field reads would all have to become accessors. So I'll give the list handler what the countdown expects instead. That means a castController field set to the manager itself, and a rewardEarned method that forwards to onRewardEarned, which plays the episode. The manager also gets its own webViewLoaded flag. The timer field is read as countDownTimer, and I still need to check that RewardAdsManager declares it and that every caller building this countdown now passes the list's handler. The null check on the timer stays, because the countdown may finish after the timer has already been cleared. A test should show that onFinish dismisses the dialog, plays the given episode at the given position, resets webViewLoaded to false, and leaves countDownTimer cancelled and null. It should also show that repeated ticks load the page only once.